The city-view rendering code is hard to follow because many of the names it relies on describe the wrong thing. A building's type lookup table is called `map`. Its open side is called `level`. A view's lowering flag is called `flagged`, and its elapsed timer is called `limit`. Tile lookups that return a column or row are named as if they returned isometric coordinates. Several predicates and collection names are just as vague. I want these names to match what the values mean, across every caller. Drawing, scaffold animation, and cursor behaviour must stay exactly as they are, so later fixes to the city screen are easier to reason about.

The city screen's draw and tick loops work, but reading them means decoding names that point the wrong way. In the visible-tile calculation, `TileDrawer.isoX` and `isoY` take a scrolled pixel position and give back the map column and row used for `firstCol`, `lastRow` and the rest. In the cursor-bounds code, `BuildingRenderer.offsetX`/`offsetY` do the reverse: they turn tile spans into screen offsets. One helper is named as a projection when it is not, and the real projection has a generic name. I plan to rename them to `columnAt`/`rowAt` and `isoX`/`isoY` so each call reads in the right direction.

The scaffold animation has the same problem. `view.limit` gets `ticks` added each frame while the building's state is 4 or 5 and is reset to zero once it passes 350, so it is an elapsed-time counter, not a limit. It becomes `elapsed`. `view.flagged` is set when the building's state is 5. It decides whether `baseDepth` decreases, and once depth reaches 0 it removes the sprite. That makes it a lowering flag, so it becomes `lowering`. This also makes the `collapsing` local and the `!scaffold.lowering` roof check read naturally.

On `CityBuilding`, the `map` field is a `TerrainData` that `readValue(type, …)` queries per type, so I will call it `typeTable`. The `level` field feeds the frame index of `fillTile2` for type 97, so it is really an open side. The shown height uses `TerrainData.getLevel(viewType)` multiplied by 7 per step, which is the building's size, and `getSize` is what a reader expects there. Other collection and field renames follow the same idea: the manager's `sprites` list holds entities, the renderer's `layers` are pieces, the effect layer's `listOne` is a map node, and `isPulsing` on the cursor really asks whether an overlay is needed.

I am keeping this a strict rename rather than reshaping the loops around clearer helpers. The draw and tick code is long and touches many objects. Mixing structural edits with renames would make it impossible to confirm that nothing visual moved. The predicate renames need the most care. `isCityBuilding()` becomes `isBuilding()` on `Entity`. The decoration block currently calls `building.isAvailable()` on a `CityBuilding`, and it will call `isBuilding()` as well. I need to confirm that these resolve to the same check on the building, because a wrong merge here would quietly change which buildings get decorations. The same goes for `getLevel` versus `getSize` on `TerrainData`: the underlying value has to be identical.

Everything that refers to these members has to follow. The game screen uses `TileDrawer` in its path drawing, the manager's lookup coordinates, and the model fields. `CityModel` loses its alias fields and exposes `roads`, `grid` and `lotScorer` directly. `CityBuilding`'s own accessors switch to `typeTable`. Every other caller of `flagged`, `limit`, `layers` or `listOne` also needs updating. The compiler will catch any I miss, provided I rename the declarations rather than add parallel ones.

Since behaviour should not change, testing should pin the outputs. The visible column and row range should be the same for a fixed scroll position. The cursor dirty rectangle should be the same for a given span. The scaffold should still step one level per 350 ms and be removed once lowering reaches depth 0. The type-97 fill tile should be drawn with the same frame. A decoration check across buildings in different states would confirm the predicate merge.